When a post's detail screen is recreated by the system, for example on rotation, its comment list comes back without knowing which post it belongs to, so it does not show that post's comments. The restored list should load the same post, topic and type as before, so rotating does not lose or corrupt the comments.

Right now `newInstance` assigns `note_id`, `topic_id` and `type` straight onto the fragment instance. `initViewAndData` then reads them to pick the first load. When the system destroys and recreates the activity, it rebuilds the fragment through the no-argument constructor and never calls `newInstance`. The fields fall back to their defaults, so the restored list loads with an empty or wrong id. The standard fix is to put the values in the fragment's arguments Bundle, because the framework saves and restores that for us. `initViewAndData` then reads them back with `requireArguments()`.

Saving them in `onSaveInstanceState` would also work, but it only covers restoration and adds a second path. Arguments cover both fresh creation and restoration. `topic_id` can be null, so I keep it nullable. `note_id` gets `orEmpty()`, and `type` defaults to 1 to match `newInstance`. A test should recreate the detail activity from saved state and check that the restored RecyclerView's adapter holds exactly post 2's top-level comments.